The favorite-log detail click handler queries Realm through cryptic method names (f0, g, h), which makes the like-status check hard to read and maintain. It should use Realm's readable query API while keeping the same liked/not-liked behavior.

Right now the handler in FavoriteLogDetailClickListener2 builds a RealmQuery on FavoriteRenbeRia with rm.f0, filters on "tripID" with g, and checks h().size() > 0. If a record exists, it reads like_status through RealmQueries.findFirst. Nobody reading f0, g or h can tell they mean where, equalTo and findAll. Other call sites are moving to those named methods, and FennoniaFavoriteLogDetailFragment already calls realm.where, so the same check would look different in two places.

I'll switch this query to where, equalTo and findAll. I'm not restructuring it, for example by collapsing it into a single findFirst null check. The logic has to stay the same: no record, or a record with like_status false, still means not liked, so the tap adds a favorite. A test should pin down all three cases: no record, a record with like_status false, and a record with like_status true. Other files (the search adapter, the status task, the exporter and the list fragment) need the same renaming.